On the photo tab, the activity grid is unusable. Every tap and scroll on it is swallowed, so nothing responds. Even when a row can be opened, here and in the full activity list, the app loads the activity's address in a web view. That address is a venue, not a link, so the page is broken.

Tapping an activity should open a proper detail screen for it.

Separately, scanning a "bind inviter" or "invite to meeting" QR payload crashes the app. The crash comes from how the meeting id is read. Scanning should join the meeting instead.

In PhotoFragment, the recyclerView gets an OnTouchListener whose onTouch returns true. That consumes every event before RecyclerView sees it, so the activityAdapter's item click never fires and the grid cannot scroll. Returning false hands the touch back to the grid, and the click listener becomes reachable.

That listener starts WebViewActivity with an empty title and getAddress() as the url. DoingsActivity does the same. The address field is a venue string, so instead of patching the web view I open the detail activity in the doings package, DoingsDelActivity. I pass the tapped item serialized with GsonUtil.GsonString under "data", and I change both callers so the two entry points stay consistent. DoingsActivity then needs GsonUtil instead of WebViewActivity among its imports. The detail screen has to parse "data" back into an ActivityModel, and I still need to confirm it does that.

For the scan handling, GsonUtil.genMapFromString yields a Map<Object, Object>. Gson's untyped parsing turns JSON numbers into Double, so the cast to Integer on map.get("id") throws ClassCastException in both the "绑定邀请人" and "邀请参会" branches. Reading the value as a Number and taking intValue() handles Double and any other numeric type. The invite_code string cast should be fine as it is. A missing id would still fail, but a missing id is a bad payload anyway.

Tests should pin down three things. Tapping a grid row starts the detail activity, not the web view, and the intent carries a "data" extra that round-trips to the same item; the same holds for the activity list. A touch on the grid reaches the adapter. Feeding each scan payload into the handler calls the join request with the right integer id and invite code, without crashing.